In the Umeng event helper, the code that turns a JSON-object string into an event attribute map uses unclear names such as mJson and mArray. The m prefix normally marks member fields, but these are locals, so the code is misleading to read. Rename them descriptively without changing behaviour.

When the value passed to AEEUmeng starts with "{" and ends with "}", the code builds a JSONObject from it. It walks the result of names(), reads each member through getString, fills a HashMap, and passes that map to onUmEvent. The logic is fine, but the locals are called mJson and mArray. That m prefix is the convention this class uses for fields like mCtx, so a reader may take these locals for shared state. I'll rename them to json and names, which says what each one holds.

This is a rename only. The null guards, the loop bounds, the getString conversion that turns {"lv":3} into "3", and the onUmEvent call all stay the same. The json != null check is redundant after a constructor call, but I'm leaving it in so behaviour doesn't change. Other files get similar naming cleanups, and none of them depends on this one. Because behaviour is unchanged, a test that passes a JSON string and checks the resulting map would still pin it down.